The search-student binding class does not build against the standard Android toolchain. It imports its binding interface and lookup helper from a `viewbinding` package rather than the AndroidX view-binding library. It also reads view ids from `R.ViewIds` instead of the generated `R.id` class. Sibling binding classes have the same mismatch. The binding should compile against the regular AndroidX view-binding artifact and the app's generated resource ids. Then the search screen can be inflated and bound like any other screen.

Today `SearchStudentBinding` implements `ViewBinding` from `viewbinding` and calls `ViewBindings.findChildViewById` from the same package. Inside the labelled `missingId` block, each of the seven child lookups takes its id from `R.ViewIds`: ll_no_results, ll_search, rv_search_results, sv_search, toolbar, tv_description and tv_search. Each lookup breaks out as soon as one comes back null. Neither `viewbinding` nor `R.ViewIds` matches what AndroidX view binding and aapt produce. The AndroidX library lives in `androidx.viewbinding`, and layout ids land in `R.id`. So the class probably fails to compile, or compiles only against something nonstandard.

The fix is to repoint the two imports at `androidx.viewbinding` and read every id from `R.id`. The method names already match the AndroidX API, so only the package changes. I keep the class's structure as it is: the order of lookups, the single reported missing id, and the casts. This holds down the change and leaves behaviour the same apart from where the symbols resolve. The sibling bindings carry other odd names. `SearchBarBinding4` uses `a_2`/`b_2` and a `b()` root accessor, and `CreateGroupBinding` uses `a7` imports and an `R.ViewIds` import. Those need the same normalisation, including renaming the accessor to `getRoot()` where needed. The remaining binding classes, and any other users of `R.ViewIds` or the old packages, still need a look. The viewbinding dependency and `buildFeatures` setting in the module's Gradle config need checking too.

A test should inflate the search-student layout, call `bind`, and assert that each field is non-null. It should also remove one id and check that the thrown error names that id.